Three things in the event listings need fixing. An event with no end date shows up in a date range even when it starts after the range ends. Changing the filter does not reliably restart paging from the first page. And a recycled row, on the home screen or in the events list, keeps showing the previous event's picture when its new event has no picture. Wanted: correct filtering, paging that restarts from the top on every new filter, and the placeholder image for picture-less events, so users never see wrong events or misleading pictures.

The period filter probably treats a missing end date as "still running" and does not also compare the start date with the upper bound. That would let Museum Night, which has no end date, slip into a range that closes before it begins. The existing test covers a start-only range, an end-only range and an open range, but not a closed range that ends before an open-ended event starts. So I'll add a check with 21 to 50 and expect only the first two dated events. The fix itself still needs a look in the filtering code.

For paging, the existing test scrolls until the count stops growing. I'll follow that with a fresh filterPeriod with no bounds and assert that the adapter drops back to 20 items, then reaches 40 after one long scroll. That pins down that a new filter resets the paging state rather than appending to the old one or staying stuck at the end.

For pictures, the bind code probably starts a Picasso load only when the event has media. It never sets anything when there is none, so a recycled ImageView keeps the previous drawable. The right behaviour is to cancel any pending load and set the placeholder every time. The test blanks Museum Night's media, first waits until the row shows a PicassoDrawable for an event with a picture, then rebinds the same holder to an event without a picture (Lighthouse Talks on the home card, Museum Night in the events list). It then checks through Robolectric's shadow that the drawable was created from R.drawable.placeholder_image. I'll do this for both the home card (imageView) and the events list row (image), since they are separate adapters. The tests need the ImageView import.